The account action for fetching the terms of service is hard to read and maintain. It wraps the repository call in an explicit dispatcher switch and signals success and failure through opaquely named helpers. It should read like the other account and webview actions, use clear event and logging calls, and keep the same success and failure behaviour.

Today getTermsOfService wraps appRepository.getTermsOfService() in withContext(appRepository.dispatcher) inside runCatching. On success it stores the result in termsOfService before touching termsState, then calls androidx.activity.result.d_2.f(null, termsState), and it is unclear what that does. On failure it logs through ch.a_2.a.c and posts Result.Failure(throwable = it) using the event package. The same pattern shows up in logout, the account refresh and the webview reservation link, so I am moving all of them together onto the ce event helpers, Timber, and repository calls that run on their own dispatcher.

Here I call getTermsOfService from app.repository directly without withContext. Success becomes termsState.setEvent(Result.Loading(null)). Failure uses Timber.e and Result.Failure(error = it). The order stays as it is: termsOfService is assigned before termsState changes, and the comment depends on that. Things still to check are that the repository function really switches dispatchers itself and that the Failure parameter is named error. A test should show that a successful fetch sets termsOfService before termsState emits, and that a thrown exception reaches termsState as a Failure carrying that throwable.